The SafeParcelable classes use different names for the same things. SignInRecord's writeToParcel calls the object header position `pos`, while sibling classes call it `header`. ResolutionResponse names its account request field `result`. We want consistent, descriptive naming so these classes read alike and are easier to maintain.

Right now SignInRecord.writeToParcel keeps the value returned by SafeParcelWriter.beginObjectHeader in a local called `pos`. It writes the version, connectionResult and resolution fields, then passes that local to finishObjectHeader. ResolutionResponse already uses `header` for the same local, so I'm renaming SignInRecord's to match. It is a purely local rename: the parcel layout, the field ids 1–3 and the flags passed through all stay the same. I'm leaving the fields and constructor of SignInRecord alone.

The same cleanup covers ResolutionResponse. Its public field `result` becomes `accountRequest`, along with the constructor parameter. That field is public, so every reader of `.result` on a ResolutionResponse, probably including its Creator and any callers, has to be updated. Those still need a look. A round-trip parcel test for both classes should show that the written and read values are unchanged.